The GroupOwnerAuthoredStories model in the group GraphQL models does not fully match its sibling models. It uses a Parcelable CREATOR, but its class declaration does not state that it is Parcelable or a visitable GraphQL model. It also reads its field-name map through a deserializer member whose name does not fit the field the deserializer exposes. The model should declare both capabilities and point at the deserializer's field map, so it compiles and works like the other group models.

Right now the class implements Flattenable, the GroupOwnerAuthoredStories interface and Cloneable, and nothing else. It still defines a public static Parcelable.Creator named CREATOR with a createFromParcel method. The type never declares Parcelable, so code that expects a Parcelable, or a GraphQLVisitableModel for the visitor machinery, cannot accept this model. getGraphQLFieldNameToJsonFieldMap returns the deserializer's fieldNameToJsonFieldMap. Sibling models reach the same map through other names, such as getFieldNameToJsonFieldMap() or getFieldMap(), so the accessor naming has drifted across models.

I will add Parcelable and GraphQLVisitableModel to the implements clause, matching the sibling models being updated alongside it. GraphQLVisitableModel needs an import from com.facebook.graphql.visitor. Parcelable is already imported. The field-map getter will return FetchGroupGraphQLModels_GroupBasicModel_GroupOwnerAuthoredStoriesModelDeserializer.jsonFieldMap, the name most of the siblings use. One sibling uses fieldsByJsonName, so the deserializer's actual member name still needs checking before I rely on jsonFieldMap. The class also has to satisfy every method the two interfaces require, probably describeContents, writeToParcel and the visitor's accept method. I still need to confirm whether those already exist further down in the class.

A test should build the model, write it to a Parcel and read it back through CREATOR, and check that the fields survive. It should also check that getGraphQLFieldNameToJsonFieldMap returns a non-null map holding the expected field names. Finally, it should pass the model through a GraphQL visitor to confirm it is accepted as a visitable model.